The select-point screen, where the user searches for a city and picks a locker or pickup point on the map, does not build. Its activity refers to members it cannot reach: views on its binding, a text watcher under an unclear name, a toolbar listener method, the view model's error stream and its point helpers, and a camera helper that does not exist. I want the screen to compile and behave as intended. The search field's end icon should follow its text, back and errors should clear the search, and choosing a point should centre the map on it without hiding it under the point's card.

Today the activity reads views such as binding.toolbar, binding.autocompleteTv, binding.coordinator, binding.footerText and binding.rootLayout. The binding it holds is probably typed only as ViewDataBinding, so none of these resolve. The real views sit on SelectPointFragmentBinding, and several have different names there. The city field is cityInput. The bottom sheet is progressContainer. The result count is emptyView. The "search here" and "show list" buttons are primaryButton and backButton. The text watcher is built as s2_2(4, this) from the appcompat widget package. It is unclear what that is, and it is the wrong place for screen logic in any case. The activity also calls moveCameraTo, which it does not define.

I can either rename every call site to the generated names or keep the screen's own vocabulary. The call sites are many and read well as they are, so I will add private extension properties on ViewDataBinding. Each one casts once to SelectPointFragmentBinding and maps the screen's name to the real view, with a short comment on a few of them. That keeps the change small and the code readable. One thing to check: the comment speaks of the activity_select_point layout, while the cast is to SelectPointFragmentBinding. I need to confirm that this is the binding the layout actually produces, or every property access will throw at runtime. The adapter gets the same treatment: I import SelectPointAdapter under the alias PointsAdapter so its uses stay untouched.

The view model is compiled Java and exposes its helpers statically. So loadedPoints, filterPoints and loadNearestPointsAt become extension members in the view model package, and the activity imports them. The filterPoints wrapper needs an unchecked cast from the raw list it gets back. The screen reads MapConfig through getter calls, and because MapConfig is a Kotlin data class, small getter extensions (getDefaultZoom and the others) make those calls resolve. The toolbar call becomes observeEvents, and the error observer moves to errorEvent. Its behaviour does not change: any error still calls cancel().

In place of s2_2 I will write a real TextWatcher that only acts in afterTextChanged. While the field is empty it sets the end icon to the search icon, and once the user types it switches to a clear icon. Clearing the field through the end icon's click, which calls cancel(), fires the watcher again, so the search icon comes back on its own. The watcher holds the activity and reaches the input layout through the same binding cast.

moveCameraTo first pads the map at the bottom by the height of rootLayout, the selected point's card, and then animates to the location at the configured default zoom. The location then lands in the visible part of the map. Both calls use googleMap?. so they do nothing before onMapReady. If the card has not been laid out yet, its height is 0 and the map gets no padding, which is acceptable. The padding stays on the map after the call, so other camera updates will also see it; that is worth keeping in mind in updateCamera.

A test should pin down the watcher: it shows the search icon for empty or null text and the clear icon for any non-empty text. It should also check that moveCameraTo sets the bottom padding to the card's height and asks for the default zoom, that an error event clears the search, and that BACK with an empty field leaves the screen.